When the booking screen opens without a department passed in, it crashes while filling in the doctor details. Instead, it should open normally, still show the doctor, and refuse to book with a "没有找到该科室" toast. No booking request should be sent.

Today the screen fills in the doctor details, and inside that block it calls mAppoDepart.getName() without any null check. If the intent carries no "depart" extra, mAppoDepart is probably null and this throws before the screen finishes setting up. appoBook() has the same gap. It checks medicalGuideDTO, then the phone, then the sequence, but never the department. So even if the screen survives, a booking could go out with no department. I guard the display with a null check so the doctor name and grade still appear.

In appoBook() I add a department check right after the hospital check and before the phone check. It toasts "没有找到该科室" and returns, and I update the javadoc to list the new order. I prefer this to closing the activity early, because the user still sees which doctor they picked. A test should strip the "depart" extra and confirm the screen opens with the doctor name. It should then enter a valid phone, submit, and expect that toast with no "portal.app.book" call made.